Drawings made with a bristle brush render as blank white. The test resources define the bristle brush at intensity 200 throughout, so such strokes should show visible marks. A bristle stroke should leave non-white pixels, which lets these drawings display correctly.

Only a test is being added here. It builds a size-change command for BRUSHTYPE_BRISTLE at size 2000, wraps a red stroke in a version-1105 header with a 4:3 aspect, and renders the first stroke at 128 by 96. The claim to pin down is that the bristle brush, whose resource intensities are 200 everywhere, actually deposits ink. If the handler reads or scales those intensities wrongly, for example treating them as transparency or losing them in some conversion, every pixel stays white. I have not yet checked where that goes wrong in the handler code.

I keep the assertion loose. It checks that the count of 0xffffff pixels is below 128 * 96, so any non-white pixel passes. That avoids tying the test to exact stroke geometry or colour blending. It is enough to catch the brush being dropped or drawn invisibly, without breaking on later rendering tweaks.